The request classes, HomeNetOrderRequest among them, declare their observer and scope parameters with the unclear types d.a.v and c.r.a.f_2. Callers holding an ordinary RxJava observer and an AutoDispose converter cannot readily pass them. These parameters should take those standard types so the requests can be built and read plainly.

The HomeNetOrderRequest constructor takes a SessionView, a HomeNetOrder, an observer typed d.a.v and a scope typed c.r.a.f_2, and hands them straight to super(sessionBean, observer, scope). What those two types are is unclear from their names. Judging by the parameter names, they are meant to be an RxJava Observer and an AutoDispose converter for the same ApiResponseObj<HomeNetOrder>. I plan to write io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter fully qualified, matching how the old names were written, so the imports stay untouched.

This only works if ParamsRequest and RequestHolder accept these types in their constructors, so I still need to check those base classes. The same retyping applies across the other request classes, such as PersonListRequest, RemoveUserRequest and TransferLockRequest, and every caller has to compile against the new signatures. The order body is not touched. A test should build the request with a real Observer and an AutoDisposeConverter and confirm both reach the base class. It should also confirm the order still travels as the single JSON string the comment describes.